DeviceConnectorTest clears only the IpcClient singleton before each test. Other app singletons, such as CaldeRioManager, survive between tests in Robolectric's reused sandbox, so tests can leak state into each other. Every test should start from fresh singletons, using the same reset the app tests already rely on.

Right now DeviceConnectorTest's setUp reaches into IpcClient through reflection and nulls its static "instance" field before building a new DeviceConnector. AppTest already has resetSingletons, which does the same for both CaldeRioManager and IpcClient. Its comment says these singletons outlive a test in Robolectric's reused sandbox. DeviceConnectorTest therefore leaves CaldeRioManager holding state from earlier tests. It also duplicates reflection logic that AppTest keeps, and the two copies will drift as more singletons are added.

I'd rather not copy the CaldeRioManager reflection into this test as well, so I'll call AppTest.resetSingletons from setUp. It is package-private today, and this test imports from mn.mid.mpay, which suggests it lives in another package. So resetSingletons has to become public. It throws Exception, which setUp already declares. The existing DeviceConnectorTest cases should pass unchanged, and they should now behave the same whatever order they run in.